The IronSource per-placement config class is called IronSourceConfig. The name reads like network-wide configuration, not the config for a single ad unit or placement. Rename it so it says it holds one placement's settings, and keep the interstitial adapter's parsing behaviour unchanged.

Today IronSourceInterstitialAdapter keeps its parsed settings in an adData field of type IronSourceConfig. setConfig throws MissingConfigException with the network name when the JSON is null, and otherwise builds an IronSourceConfig from it. That class extends AdUnitConfig and reads the placement id from key "p". So it is really unit-level config, and the bare name hides that. It is also easy to mix up with anything network-wide for IronSource. I'm renaming the class to IronSourceUnitConfig, which matches its AdUnitConfig parent. I'm not wrapping or aliasing it, because a plain rename keeps the type clear and adds no indirection.

In this adapter I update the field type, the constructor call and the comment in setConfig that names the class. The null check and its exception stay exactly as they are. Other users of the old name, probably other IronSource adapters, still need a look so the build compiles. A test should confirm that a null config still raises MissingConfigException and that a valid JSON config still yields the placement id from "p".